The version-check helper decides which toast to show by comparing the result code against the bare numbers 11, 12 and 13, which duplicate the version manager's own codes. If those codes ever change, the "already latest", "no network" and "error" toasts silently stop appearing. The helper should follow the manager's codes directly.

Right now `onResult` in the anonymous `VersionManager` subclass checks `answerCode` against 12, 13 and 11 as literals. It shows a toast only when `showToast` is true, and codes other than those three show nothing. `VersionManager` already names these values as `RESULT_ERROR`, `RESULT_LATEST` and `RESULT_NO_NETWORK`, but they are private, so the helper copied the numbers instead. I could make them public, but package-private is enough if `VersionHelper` is in the same package as `VersionManager`. That is probably so, and I still need to confirm it before relying on it. The comparison order and the messages stay as they are. I will also drop the `VersionHelper.this.` qualifier on `versionManager`. I should still check that `VersionManager` has no member of that name that the bare name would resolve to instead of the outer field.

A test should call `onResult` with 11, 12 and 13 and check each toast. It should also confirm that `showToast` false shows no toast, and that any other code shows none either.